The subject list on the main dashboard loads each subject's icon through a loader whose classes and methods have unclear, unreadable names, so nobody can follow or safely change how icons load. Icon loading should go through the vector-image loading library's public, named API instead. Icons should look and behave exactly as they do now: the same loading placeholder, the same "Load failed" toast when a load fails, and nothing extra on success.

Today onBindViewHolder lazily creates a shared a6.d_2 instance. It gets a loader from it with the activity via b(activity), builds a new listener and hands it over through a.K(new a6.h_2(...)). It then sets fields b and c on the shared instance to ic_loading2 and calls a(Uri, ImageView) with the parsed subject icon. None of these names say what they do. The intent is clear from context, though: a singleton, bound to the activity, with a listener, a placeholder and an error drawable, then a load into subject_img.

I'll express the same sequence through GlideToVectorYou. First init().with(activity) and withListener. Then setPlaceHolder with ic_loading2 for both drawables, then load(uri, imageView). I'm keeping the current shape on purpose. There's still one listener per bind, the placeholder is set on the shared instance, and the second init() call probably returns the same singleton that with() configured. I need to confirm that in the library, or the listener would land on a different object. Pulling the listener into an adapter field would be tidier, but it changes behaviour, so I'll leave it for later. Icons must stay non-null, because Uri.parse throws a NullPointerException on null.

MainSubjectLoadCallback has to implement GlideToVectorYouListener instead of LoadCallback. That means renaming onSuccess and onFailure to onResourceReady and onLoadFailed, with the same toast. The library dependency needs adding to the build, and I still need to check for other users of the old loader and callback types. A test should check two things: a failed load shows "Load failed" once, and a successful load shows the icon with no toast.